SingleTextItemBinding uses a binding-component type and a text-setting helper with unclear names (s0.c_2 and t0.b_2.a). This makes the class hard to read and at odds with the standard data binding API. The sibling binding classes have the same problem. The goal is for these bindings to use the standard types so the code reads and builds like ordinary data binding code.

Today the public constructor of SingleTextItemBinding takes an s0.c_2 as its bindingComponent and passes it to the superclass. In executeBindings, when dirtyFlags & 0x3 is non-zero, it pushes modelTitle into the root TextView through t0.b_2.a. Both names are unclear. Judging by how they are used, they act as the data binding component and the TextView text adapter. So I will type the constructor parameter as androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText(this.text, modelTitle) instead. A local wrapper would keep the odd names alive, so I'm not adding one.

TitleSubtitleItemBinding, StageHeaderItemBinding, HomeScreenBinding and HomeSectionBinding use the same pattern, so I'm changing them together for consistency. I still need to check that SingleTextBinding's constructor accepts a DataBindingComponent. A test should bind a model and check that the TextView shows its title. It should also cover a null title, and confirm that nothing is set when dirtyFlags has neither bit 0x1 nor bit 0x2 set.